The test suite's helpers have drifted apart. Each group of screen tests (the owner-side clerk tests, the head-office tests and others) carries its own way to pick an unused phone number, its own password constant, its own way to log a user in and its own way to open the 我的 tab. The same idea goes by different names in different classes, so a fix to one copy does not reach the others. I want one shared set of these helpers that every test class uses, with the clerk tests behaving exactly as they do now.

Today ClerkTest relies on helpers that differ from those in the other test families. It calls freePhone() for an unused number, PWD for the password, login(phone, PWD) to sign in, and newUser() for a plain member. It also defines two private helpers of its own. One is text(activity, id), which reads a TextView. The other is mine(), which starts MainActivity, taps rl_mine and waits until the visible text contains "身份: ". HeadOfficeFlow has parallel versions of the same ideas: a counter-based newPhone(), a hard-coded "123456", a login helper that goes through LoginActivity, a mine(MainActivity) helper, and an @After hook that clears SpUtil. These overlap without being shared. That duplication is the problem.

The base class AppTest is gaining shared pieces: a PASSWORD constant of "123456", a single newPhone() backed by an AtomicLong that returns "139" plus 8 digits, a record of the chat sockets opened per login, a kept mainScreen controller, and an @After that closes those sockets. HeadOfficeFlow is dropping its own newPhone and login and switching to PASSWORD. So the direction is clear. Every test class should draw from one vocabulary in the base, and ClerkTest has to move onto it rather than keep a private dialect.

In ClerkTest, freePhone() becomes newPhone() and PWD becomes PASSWORD, including inside clerkOf(), where the clerk is registered with setUserPwd. Logging in becomes savedLogin(phone, PASSWORD). The name suggests it sets up a saved login rather than driving the login screen. That fits these tests, which only need to be signed in before they open MainActivity or ClerkRegisterActivity directly. I still need to check that it leaves the state MineFragment reads, so that "身份: " and "店员" still appear. Plain members come from register("用户") instead of newUser(). Both private helpers go away because equivalents now live in a shared base. I probably rely on text(activity, id) and a no-argument mine() there, and I need to confirm the signatures match, since HeadOfficeFlow's mine took a MainActivity. The TextView import becomes unused and goes too.

I could leave ClerkTest's private text() and mine() in place as thin local helpers. But if the base class now defines the same names, they would either shadow the base or clash with it, which brings back the drift I am removing. Dropping them is cleaner.

Some edge cases need care. In clerkRegistrationRefusals, the test logs in as a member, then logs in as a shop within the same test. Switching logins has to replace the earlier one cleanly. With the new socket map, the earlier chat socket stays open until the test ends, which is intended ("like several phones"). Phone numbers must stay unique across tests in one run, and the AtomicLong covers that. clerkOf still prefixes the clerk's name with "店员" plus phone.substring(7), which still works on an 11-digit "139" number. The bonus test switches to the clerk by savedLogin after API-side setup, and it has to see "店员" in 我的.

No new tests are needed. The existing ClerkTest cases have to pass unchanged in meaning. The shop's phone must prefill et_p_phone. A member must be refused with "只有商户可以注册店员". A shop must not be able to register an existing member's phone. The clerk must see his identity and reach rl_clerk_bonus. Those assertions pin down that the shared helpers give the same login and 我的 state the private ones did.